The Robolectric tests for login, start screen, password change, and profile/feedback get their Context through the androidx test helper. Other tests in the project already ask Robolectric's runtime directly. These tests should use the same source for the Application, with the same behaviour as today.

In this test class, `renameIsStoredOnServerAndInTheUser` and `feedbackIsSentOnlyWithContent` each get a `Context` from `ApplicationProvider.getApplicationContext()`. They then pass it to `TestBackend.signIn` before building `UpdateUserNameActivity` or `ScoffActivity`. Under `RobolectricTestRunner` that helper probably just hands back the Application that Robolectric created. Asking `RuntimeEnvironment.getApplication()` gives the same object without the extra layer, and it matches how the update tests elsewhere reach the runtime. The return is an `Application`, so assigning it to the existing `Context` variable needs nothing else. The test bodies stay as they are.

The same swap applies to the login, start-screen and password-change test classes, in both the import and every call site. No `ApplicationProvider` reference should remain in those classes. The separate launcher runner keeps using `ApplicationProvider`, so I am not removing any dependency. The check here is that every test passes exactly as before. In particular, signing in through `TestBackend` should still store the user on the Application the activities see, and the launcher-intent lookup in `StartActivityTest` should still resolve `StartActivity`.